The graph API names its edge type NodeData, and Node exposes its edge lists through getOutData() and getInData(). These names hide what the objects are. Callers such as the layout code, the path search and the tree view walk edge lists using variables typed NodeData, which reads as if they were iterating over per-node payloads. I want the edge type and the accessors for a node's first out-edge and first in-edge to say plainly that they deal with edges. Behaviour must stay exactly the same, and every caller across the project should compile against the clearer names.

Node keeps each edge in two doubly linked lists. firstOut and lastOut hold the out-edges, firstIn and lastIn hold the in-edges, and each edge carries prevOut/nextOut and prevIn/nextIn links. addOut, addIn, removeOut and removeIn splice those links, and outDegree tracks the out count. Everything is typed NodeData, so a reader of edges(), which lists out-edges and then in-edges while listing a self-loop only once, or of nextEntry(), which climbs through in-edges to find the next out-edge, sees the word "data" where the code means an edge. The public getters getOutData and getInData add to that. They return the head of a list, not some data belonging to the node.

The fix is a pure rename. The type becomes Edge, and the getters become getFirstOutEdge and getFirstInEdge, so callers can see they get the first link of a chain. Keeping a deprecated NodeData alias would be another option. But the callers are inside the project, and one consistent vocabulary beats carrying two names. I'll change the fields, the parameters of the four package-private list methods, the return type of nextEntry, and the local list in edges(). None of the linking logic changes.

The type itself has to be renamed in its own file, and every import of app.reflect.NodeData has to follow. That includes PathSearchSession, LayeredLayout and GraphTree: its sizeHelpers map, createInterEdge, sizeHelperOf, and the spots that read getFirstInEdge().source() for a parent. Any helper that hands back the old type, such as Segment's accessor, probably needs a matching rename too. I'll search the project for the remaining uses rather than rely on the compiler alone, because comments and Javadoc will also mention the old names.

The behaviour is unchanged, so existing tests should pass once their types and method names are updated. A focused test should still pin down the list invariants under the new names. After adding edges, the first out-edge and first in-edge should match the insertion order. edges() should list a self-loop once. Removing the first edge and the last edge should update the list heads and outDegree. nextEntry on a tree should return the next sibling's in-edge, or null at the root.